In the MOFScript launch tab, the model file parameters stored in a launch configuration do not come back into the right fields. When the tab is reopened on a saved configuration, the values can land in the wrong parameter boxes, often reversed, because they do not follow the order the fields appear on screen. Stored values should map one-to-one, first to first, onto the parameter fields in their on-screen order. While here, the browse dialog for the transformation wrongly says "Choose your output directory". Newly built parameter groups also need to be laid out properly.

Right now mapParam is a plain HashMap from each parameter Text to its "ModelN : name" label. The field comment even admits that performApply, initializeFrom and getFileParameter iterate in whatever order the hash gives, not the on-screen order. On top of that, initializeFrom assigns the stored listParam values starting from the last index and walking backward, one per field in map order. So the writing side and the reading side only match by accident, and a transformation with two inputs like src and lib can easily get its models swapped.

The fix I want is to make the map itself ordered. A LinkedHashMap keeps insertion order, which is the order updateParameters creates the fields, so every iteration over keySet follows the screen. I would rather do this than keep a separate list of Texts next to the map, because all three consumers already iterate mapParam and will all pick up the order without further changes. The field type can stay HashMap, since LinkedHashMap is a subclass. With ordering fixed, initializeFrom should read forward: start ind at 0, stop when ind reaches listParam.size(), and increment. If there are fewer stored values than fields, the rest stay empty. If there are more, the extra trailing values are ignored, so three values on two fields use the first and second. An empty list skips the loop entirely.

Two small things go along with this. The workspace browse handler for the transformation passes the output-directory title, which is plainly a copy-paste slip, so it should say "Choose your MOFScript transformation". The layout call after rebuilding groups uses layout(), which only lays out the root container's direct children. Nested parameter groups created by updateParameters may not get sizes, so I'll use layout(true, true) to flush caches down the tree.

A test should build a configuration for a transformation with inputs src and lib, passing two model paths. It should check that initializeFrom puts the first path in the src field and the second in lib, and that performApply writes them back in that same order. It should also cover fewer and more stored values than fields, and an empty list.